The adapter interface, RtcEngineApi, uses method names that do not match what the methods do. setRecordPath applies experimental JSON config. setStatsCallback sets the G-sensor mode. startPublish toggles the small encoded stream. setRenderListener sets network QoS. setVideoCanvas sets encoder parameters. These names mislead anyone who reads or tests the code. Each method should carry a name that matches its job, and behaviour should stay as it is.

RtcEngineApi declares setRecordPath(String), setStatsCallback(GSensorMode), startPublish(boolean, VideoEncParams), setRenderListener(QosControlParams) and setVideoCanvas(VideoEncParams). RtcEngineImpl maps the public calls onto them: callExperimentalAPI goes to setRecordPath, setGSensorMode goes to setStatsCallback, and so on. The logs inside the implementations already give the real purpose. TrtcAdapter's startPublish logs "enableEncSmallVideoStream", and its setVideoCanvas logs "setVideoEncoderParam". So the fix is a pure rename to callExperimentalAPI, setGSensorMode, enableEncSmallVideoStream, setNetworkQosParam and setVideoEncoderParam. No bodies change. I also rename the first parameter of enableEncSmallVideoStream to enable in the interface.

I do not keep the old names alongside the new ones as aliases. Otherwise every implementer would have to carry both, and the confusion would survive. I have to update each implementer: TrtcAdapter, BRTCEngine and probably others that are not open yet. I also have to update the forwarding calls in RtcEngineImpl and the comments that mention the old names. That includes the BRTCEngine constructor note saying callExperimentalAPI runs before initEngine. I leave TrtcAdapter's inner engine.setStatsCallback call alone, because it belongs to another API.

BRTCAdapterTest calls adapter.setRecordPath to point api_url and sdk_domain at the local server. Those calls must switch to callExperimentalAPI. The tests should still show that the config takes effect before joinRoom, and that the beauty level reaches TRTCCloud.